When generating DDL for a selection of files, clicking Cancel in the progress dialog does not stop the run; the remaining files are still processed. Also, if generation fails for a file, the user never learns of it. Cancel should stop the run, and each failure should be reported visibly.

The loop over the selection in the runnable keeps going only while the iterator has items and the `cancelled` field is false. That field seems to be our own flag, so the progress monitor's cancel button is never checked, and a user who cancels still waits through every remaining file. I'll add `!pm.isCanceled()` to the loop condition, next to the existing flag, so the run stops at the next file boundary. The file that is being processed when Cancel is pressed still finishes, which is fine.

When generation throws, the catch block prints to stdout and dumps the stack trace. Nothing appears in the UI, unlike the other branch, which already calls `MessageDialog.openError` on `shell`. I'll show the same kind of error dialog, titled "Generate DDL", with the file name. I'll keep the console output for debugging. One thing still needs a look: the runnable may run in a non-UI thread, and the existing `openError` calls may already depend on that being acceptable. A test should check that a canceled monitor stops processing of the remaining files, and that a failing file brings up the error dialog.